The login screen has no menu. Before logging in, a player cannot call support, open the home page or the FAQ, read the info and help texts, or exit the game. The left soft key should open a popup menu with those entries, and the right key should log in. The menu must sit over the screen like a dialog and be closable. While a request runs, such as fetching the support phone or the home address, a wait dialog should be shown.

GameCanvas today keeps one shared Dialog, the activeDialog slot, and a queue of waiting popups with popupIndex. Its helpers cover only message-style dialogs, through showMessage. There is no shared popup menu and no way to show or dismiss a wait dialog. The login screen's new menu needs a canvas-wide Menu that any screen can show. I create it once in the constructor next to dialog and expose it as popupMenu. Menu puts itself into activeDialog, so I reuse that slot instead of adding a separate overlay path. That way input and painting go through the route dialogs already use. closeMenu simply delegates to Menu.close, which clears activeDialog only when the menu owns it.

For the request-driven entries I add showWaitDialog and hideWaitDialog. hideWaitDialog must close only when the dialog that is up is our dialog and is of the WAIT type, so a message shown in the meantime is not dismissed. I also add clearDialog, which drops the active dialog and empties the queue, for paths like session errors or exit that should leave nothing stacked. The test should pin down several things:
- the menu has six entries;
- selection moves down and back up;
- the right key closes the menu;
- each entry runs, with the wait dialog appearing on the home-page request.